Post lists built on the shared post-list fragment are inert. Tapping a row does nothing, and so do the avatar, follow, share, praise, comment and picture controls, even though the same controls work on the Sc post list. Users expect one behaviour wherever a post appears. A row should open the post's detail, and when they come back the row should show any edits, praise or share changes made there. The controls should follow, praise, share, comment and preview pictures exactly as on the Sc list. Follow and praise should ask a signed-out user to log in.

Today PostListFragment does paging and nothing else. It inflates the binding, sets up the RecyclerView with a LinearLayoutManager and the subclass's adapter, wires the refresh layout to its own OnRefreshLoadMoreListener, and tracks pageNum, isRefresh and the no-more-data flag. Nothing is registered for clicks on a row or on a child view. Every subclass therefore shows posts that cannot be acted on. The Sc list is the reference for how these controls should behave.

I'll put the handling in the base class. Doing it per subclass would copy the same follow, praise and share logic into each list and let them drift apart. The fragment will implement ItemEventListener and OnItemClickListener. In initWidget it registers itself on the post adapter and on the adapter. It also needs a PostViewModel, obtained with the viewModels delegate, for the network calls. Since the adapter field is typed loosely as BaseQuickAdapter<*, *>, I'll go through getPostAdapter() to get a typed PostData for a position.

Each child control behaves as follows, and the handler returns early on a fast repeat click. The avatar opens UserPageActivity for the post's userId. If it returns with result code 100 or 101, I refresh the attention payload across all rows, because the same author can appear more than once. Follow and praise first send a signed-out user to the login page. Otherwise they read the local DAO to decide direction: no attention row (type 1) means follow, and no praise row (type 3) means praise. They call the view model and, only on ResultState.Success, update the DAO. Praise also adjusts praiseCount and never lets it drop below zero on an unpraise. Follow then refreshes attention for every row, and praise refreshes only its own row with the praise payload. Share installs a UMShareListener on ShareHelper that reports the share to the view model when sharing starts and, on success, bumps shareCount. Then it shows the share panel. Comment navigates to the comment page with the post id and whether comments are open. The picture opens the media preview with the non-null file paths, or an empty list if there are no files.

A row click opens ScPostDetailActivity with the post. On result code 67 with data, I replace the item at that position with the returned PostData. Then I notify the praise and share payloads, the content payload only when the detail flags the content as changed, and attention across the list.

These calls depend on the request carrying the signed-in user. BaseParam.getMap is changing alongside this. When someone is logged in it will add userId, unless a field already names it, and add us if missing. It will also drop null values, so getMapNotNull becomes the same map. I still need to check that the attention, praise and share params in the view model use that map. I also need to check that the adapter's row layout really uses the ids group_sc_iv_avatar, sc_follow, sc_share, sc_praise, sc_comment and sc_image, and that it binds the PAYLOAD_ATTENTION, PAYLOAD_PRAISE, PAYLOAD_SHARE and PAYLOAD_CONTENT payloads. Subclasses that already set their own listeners probably need a look so they don't fight the base.

Tests should cover several cases. Praise on an unpraised post raises the count by one and inserts the DAO row. Unpraise lowers it but never below zero. A failed result leaves the count and DAO untouched. A signed-out follow or praise opens login and makes no request. A detail result of 67 replaces the row and triggers a content refresh only when the flag is set. The extra request parameters appear only when someone is logged in.